VRecyclerView keeps a loading-more progress style field that nothing ever reads: every style shows the same platform spinner in the footer. The stored but unused state is misleading. Drop it, and keep setLoadingMoreProgressStyle callable so existing callers still compile.

Right now setLoadingMoreProgressStyle writes the style into mLoadingMoreProgressStyle. Its own doc comment admits that every style ends up as the platform's indeterminate spinner. So the field only records a value that never changes behavior. That invites a reader to hunt for a style switch that does not exist. It also leaves an unused-field warning. I still need to confirm nothing in this class reads the field, and probably other files should be checked for reflection or subclass access, though it is private.

I could delete the setter outright. But it is public API, and callers likely pass a style constant, so I keep it as a no-op and reword the comment to say the style is ignored. No other files are part of this change, so any callers that pass style values stay as they are. A test should pin down that calling setLoadingMoreProgressStyle with any value still leaves the footer showing the same indeterminate spinner and throws nothing.